Many of our views and fragments still cast the result of findViewById explicitly, e.g. (BelsarioTextView) findViewById(...). These casts are redundant, add noise and trigger lint warnings. The view lookup code should be cleaned up to rely on type inference, with no change in behaviour.

In VideoControlSeekBarV3.init, the layout is inflated into this view, and mPositionLabel is then fetched with an explicit (BelsarioTextView) cast. The next line, mSeekBar, already uses the bare findViewById call, so the file is inconsistent. findViewById is probably generic in the API level we compile against, which would make the cast redundant: the target type is inferred from the field's declared type. I could keep the casts for readability, but the sibling line shows the inferred style already works here. This cleanup is a sweep across many files rather than a one-off fix, so I'll apply the same treatment wherever I find it.

Behaviour should not change. If the id resolves to a different view type, the failure still shows up as a ClassCastException at the assignment. I'll leave the setText("00:00") call as it is. No new test is really needed. Compiling, plus the existing UI tests that inflate these views, should confirm that the inferred types still match the layout.